QuadObject still builds itself through the old GLObject constructor that takes a dirty listener. The shared GL base class is moving to a blend-mode-based constructor, and QuadObject has to follow so the module compiles again. It should also match the other GLObject subclasses.

Right now QuadObject's constructor takes a DirtyListener from com.lge.gl and passes it straight to super alongside the context, transparency and lighting flags, then calls resetAlpha(). Two other GLObject subclasses, CrystalObject and CrystalFrameObject, now pass a BlendMode from com.lge.graphics to super instead. So the base class constructor is probably changing, and the old listener argument no longer fits it. The simplest fix is to swap the parameter type and forward it unchanged. Keeping both constructors would just carry dead API. resetAlpha() stays where it is, after super.

I'll drop the DirtyListener import and import com.lge.graphics.BlendMode in its place, keeping BlendState. Whoever constructs QuadObject, probably the renderer, has to pass a BlendMode now. I still need to check those call sites and any onLayout override that may need the new RenderConfig type. A test should confirm that a QuadObject built with a BlendMode starts with alpha 1.0.